The app's fragments no longer fit the shared base fragment. The base class requires one fixed set of abstract hooks (initViews, initData, initListeners, onFirstResume) and exposes its binding only as a local ViewBinding type. Meanwhile, the fragments use androidx view bindings with their concrete types and name their hooks in several other ways, such as initView/observeData/lazyLoad or initView/onVisibleHook/lazyData. The base should accept any androidx binding with its real type and treat every hook as optional. It should call each naming style at the matching lifecycle point: view setup, first resume only once, every resume, pause, and view teardown.

Right now BaseFragment is not generic. It imports a local binding.ViewBinding and keeps _binding as that type. It declares createBinding, initViews, initData, initListeners and onFirstResume as abstract. onViewCreated calls the three init hooks, and onResume calls onFirstResume once, guarded by the firstResumed field. Every subclass must implement all five and gets back an untyped binding it has to cast. Fragments written around androidx bindings and other hook names can't extend it at all.

I'll make the class BaseFragment<VB : ViewBinding> over androidx.viewbinding.ViewBinding, so binding returns VB directly. I'll also add requireBinding() as an alias for the fragments that probably call it that way. createBinding becomes open and delegates to bindView. bindView throws IllegalStateException naming the class, so a fragment that overrides neither fails loudly instead of silently having no binding. All hooks become open with empty bodies.

I could rename every subclass to one vocabulary, or give each style its own intermediate base class. Both touch many files, and the second splits behaviour that is really one lifecycle. Calling every known name at each phase is cheap because unused hooks are empty, and the fragments stay as they are.

Order matters, and the names have to land in the right phase. In onViewCreated, the initViews/initView family runs first, then the data loaders, then the listeners, and observeData last. So the order is initView before initData, and initData before observeData or initListeners. In onResume, the first-resume set is onFirstResume, lazyLoad, lazyData and showPlayFragment. These stay behind firstResumed. onDestroyView nulls the binding but never resets that flag, so these still run once per fragment, not once per view. onVisibleHook and onStartUi run on every resume, and onStopUi goes into a new onPause before super. onReleaseViews and stopTracking run at the start of onDestroyView, before _binding is cleared, so they can still touch views.

Other code has to move with this. The hand-written bindings need to implement androidx's ViewBinding and use ViewBindings.findChildViewById instead of the old local helpers, as ItemCategoryTitleBinding does. A small support class can keep the old nested names for bindings not yet converted. Each fragment then picks its concrete binding as VB.

The test should use Robolectric. It adds a fragment, then pauses and resumes once to mimic a tab switch. It should check the exact call order for three forms. The first is createBinding followed by the initViews hooks and a single onFirstResume. The second is initView, initData, observeData, then one lazyLoad. The third ends with lazyData and two onVisibleHook calls, which shows that the first-resume hooks don't repeat while the visible hook does. A separate test should inflate every binding against its layout, so a wrong layout pairing shows up.